BookingSpotFragment registers a global layout listener on its root view to detect the soft keyboard opening and closing, but that listener is never unregistered. When the fragment's view is destroyed, for example on navigation away or a back-stack change, the callback stays attached and can keep calling into the view model. The listener should live only as long as the fragment's view.

Right now, in the view setup, I attach an anonymous lambda through `binding.root.viewTreeObserver.addOnGlobalLayoutListener`. It compares the root height with this view's height, treats a gap over 200dp as the keyboard being open, and calls `viewModel.handleKeyboardExpandChange`. Because the lambda is anonymous, I have no reference I could later pass to `removeOnGlobalLayoutListener`, so it outlives the view. It keeps the view and binding reachable and may fire keyboard-state updates for a view that is gone. If the view is recreated, probably another listener stacks on top of the old one.

I'll hold the listener in a named `ViewTreeObserver.OnGlobalLayoutListener` and capture the root view in a local, so cleanup doesn't go through `binding`, which may already be cleared by then. I'll register it, then add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that removes it on `ON_DESTROY`. Tying this to the view lifecycle keeps the setup and teardown next to each other. I check `isAlive` first, because removing from a dead observer throws. The detection logic itself stays the same. A test should destroy and recreate the fragment view, then trigger layout passes. It should confirm `handleKeyboardExpandChange` isn't called after the view is destroyed and isn't called twice per change after the view is recreated.